The errand detail page, the fragment that sits over the host's map, still builds on the old MVP presenter and business-fragment base classes. The rest of the aide module uses the common ones. The page should use the same common base so it can be routed to as an errand's own page and host the order's fragment.

AideMapFragment extends BaseAideMapFragment, which now extends the common BaseFragment with the common BasePresenter. AideMapFragment, however, still imports BasePresenter from base.mvp.core.ui.presenter and uses BaseBizFragment. In onMapLoaded it stores the result of AideFragmentUtils.createFragment(orderNo, orderStatus) in a BaseBizFragment local and passes it to loadRootFragment on R.id.map_layer_biz. So the page mixes two fragment hierarchies. I will switch the imports to cn.belvivo.common.base.BaseFragment and cn.belvivo.common.mvp.BasePresenter and type the local as BaseFragment. I will not cast to the old type, because that would keep the dependency alive.

I still need to confirm that createFragment returns the common BaseFragment and that loadRootFragment accepts it. The null check stays, so an unknown order or status still leaves the business layer empty. The fragment is still built only after the map has loaded.

The router now registers "/aide/frg_detail" for AideMapFragment. A test should check three things: that path resolves to this class, that a loaded map puts the order's fragment into map_layer_biz, and that a null result adds nothing.